The splash screen test and the launcher both sleep a fixed 3.5 seconds and then expect the splash to have handed over to the main activity. This is timing-fragile: a slow or loaded machine makes them fail, and a fast one wastes time. The hand-over should be awaited reliably, while the test still checks that the splash lingers for roughly its intended duration.

Right now SplashScreenActivityTest builds the splash activity, checks it isn't finishing and that Screens.next() is null, then does Thread.sleep(3500), idles the main looper and expects Screens.next() to name MainActivity. The Launcher does the same blind sleep before reading shadowOf(splash).getNextStartedActivity(). If the splash's delayed hand-over hasn't happened within 3.5 seconds, next is null and we fail or hit a NullPointerException. I'll replace the sleep with polling every 100 ms up to a 10-second ceiling, stopping as soon as an intent appears.

Polling alone would lose the timing check the fixed sleep implied, so the test takes a timestamp right before building the activity and, after the loop, asserts that at least 2900 ms have passed. That means a splash that jumps ahead too early still fails. Because the loop reads Screens.next() and consumes it, the last assertion has to use the captured intent and not call Screens.next() again. The looper idle and the isFinishing check stay as they are. In the Launcher, if the ceiling is reached, next stays null and the code still fails, which is fine.